The permission click listeners and screens still call the ads library and the view binding through opaque, single-letter entry points. These include b_2.i().g(...), j_2.g(this).d(), b_2.j().s(...) and a binding() accessor. Nobody can tell what they do without digging into the library. We want these call sites to use the library's readable API and the activity's binding property. Behaviour must stay the same: the permission screens should still be kept out of app-open ads while the dialogs show, and should still drop the pulse on the tapped row.

In PermissionDetailClickListener each branch does the same three things. It calls b_2.i().g(PermissionDetailActivity::class.java) and removes the animation from a row read through activity.binding(). Then it either runs i_2.u(activity) when a rationale should be shown, or goes on to the request. The b_2 call comes first in each branch, ahead of the pulse removal and of any system permission dialog. It is repeated in PermissionDetailActivity.onResume, so it probably marks the activity as excluded from app-open ads, so that coming back from the dialog or from settings does not pop an ad. I'm renaming it to AppOpenManager.getInstance().excludeActivity(...).

The same rename goes through PermissionInAppClickListener, PermissionDetailActivity, and the new PermissionInAppActivity. There, j_2.g(this).d() becomes AdConsentManager.getInstance(this).canRequestAds(). b_2.j().s(...) becomes AdManager.getInstance().loadNativeAd(...), and b_2.j().p() becomes isAdsEnabled(). The activities now expose binding as a property, so the listeners use activity.binding.tvRecord and the like instead of calling binding(). The imports for AdConfig, the util helpers and PermissionBinding move to their readable packages as well. I'm leaving i_2.u(activity) alone because its purpose is unclear to me. The when branching on index 0, 1 and else stays exactly as it is, since only the names change.

An added AdManager import looks unused in this listener. That is harmless, but it is worth cleaning up. I still need to check that every other caller of binding() or the old b_2/j_2 symbols elsewhere in the project gets updated, or the build breaks.

For tests, I would have a click on each index exclude the activity from app-open ads and clear the animation on the matching row. With no rationale pending, the click should request the matching permission. With a rationale pending, it should call i_2.u(activity) instead.